Several names in the HUD and menu code don't match what they do. `Hud.slotSize` holds the button image, `drawTheme` paints the server title bar, and `drawSpecial` paints the screen frame. Rename them so each name describes what it is. This keeps callers in the screens readable and avoids misuse. Behaviour must not change.

In `Hud`, the static `slotSize` is loaded from `/game2/button.png` and used as a button's image and size. Nothing about it is a slot size. `drawTheme` fills an 18-unit-high strip with `tint` and draws the server name centred. `drawSpecial` strokes two nested rectangles around the screen, and is what runs when `mode` is 1. I'm naming them after what they are: `buttonImage`, `drawTitleBar` and `drawFrame`. Plain renames keep every signature and body identical, so no wrapper or alias is worth keeping around.

The same cleanup touches related misnamed statics in `HudState`, `Strings` and `UiRenderer`. Every caller has to follow: `SelectCharScreen` for the button placement, title bar and frame, `TabScreen` for the button, and `ServerListScreen` for the frame. I should also grep for any other users, since there may be more. The compiler catches misses here. A check only needs to confirm that screens render the same as before.